The shared helper class behind text loading, image loading, fonts, paged drawing and random numbers is called `ac`, which tells a reader nothing. Give it a descriptive name so callers, including this emulator test harness, read clearly and stay consistent.

The emulator harness seeds the game's randomness by assigning a fresh java.util.Random to the static field `random` on the helper class `ac`. It seeds with 0 before the stage loads its rain, and with the given seed in play(). The helper also provides readLine, loadImage, randomInt, drawPagedStrings, wrapText and the font fields, and screens, parsers and enemy classes across the project use it. The name `ac` is unclear. I am renaming the class to GameUtil and updating every reference, this harness included.

In this file only the two assignments to the random field change. The seeds, the order of frames and key presses, and the loop that presses -5 at most four times until BaseScreen.mode is 15 all stay as they are. Every other caller needs the same mechanical update, probably comment references too. A replay test should still see identical random sequences from both seeds.